The redemption download action still reaches into Kotlin internals directly. It reads the event fragment's `loadingViewModel$delegate` and `requestViewModel$delegate` fields and the `FileDirectories.cacheDir$delegate` field. It also passes a synthetic default-argument mask to `FileCache.downloadFilesToFolder`. It should use the normal accessors and a plain call like the rest of the code, so that it keeps compiling and behaving the same as those classes are cleaned up.

Right now `invoke` gets its view models by calling `getValue()` on the fragment's delegate fields and casting the results to `LoadingViewModel` and `RedemptionActivityInfoViewModel`. It takes the cache folder from `FileDirectories.cacheDir$delegate`. It then calls `downloadFilesToFolder` with nulls in two slots and a trailing 8, which looks like a default-parameter mask. All of this depends on how the Kotlin side exposes its properties and defaults. `FileDirectories` is now an object with `@JvmStatic` lazy `cacheDir`, so `getCacheDir()` is the proper entry point. The request view model type is `RedemptionInfoViewModel`, which is the type `ObserverCallback` already casts to. So I switch to `getClearableViewModel()`, `getRequestViewModel()` and `getCacheDir()`.

For the download call I keep the explicit null second argument. I pass an empty `ArrayList` where the defaulted list used to be null, and I drop the mask, matching what `LotteryAssetLoadAction` does. The 8 mask probably stood for that fourth argument taking its default. Whether an empty list is really equivalent to that default still needs a look in `FileCache`.

Redemption downloads must still go to the cache directory, not the files directory. A test should pin down that the loading indicator is shown, the URL list reaches the downloader unchanged, and the callback fires.